BrightnessRestorer and several other classes cast a mutable holder to a bare `Ref` and read its `value`. That is not the type Kotlin actually passes for a captured mutable object, so the code doesn't line up with Kotlin's holder. These spots should use the real Kotlin object holder so disposal and the other captured-value reads work against it.

In BrightnessRestorer, the case 0 release body removes the observer from the holder's lifecycle. It then reads a Disposable out of `this.brightness` by casting to `Ref` and taking `value`, and disposes it if it is non-null. The constructor also takes a `Ref`. Kotlin's holder for a captured mutable object is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. So the cast and the constructor should name that type.

I am switching to `ObjectRef` throughout rather than keeping a local `Ref` wrapper. Every producer and consumer has to agree on one holder. That means SuspendTask, ConfigurableRunnable, ResultListener, SwitchRunnable, DispatchingAction, PipePresenceCollector and the ExportUtils creation site all change together.

The null check on the Disposable still matters, because the ref may never have been filled. A test should check two things: a filled ObjectRef gets disposed on release, and an empty one is skipped without error.